The swipe-to-delete menu behind list rows is defined twice. The notification list and the emergency-contact list each carry their own private copy of the same setup: one red delete item, 100 dp wide, with the white delete icon. Because the two copies are identical, a change to the look of the delete action has to be made in both places, and they can easily drift apart. Both lists should get that menu from a single shared definition, so they stay consistent and nothing visible to the user changes.

Today NotificationFragment has an inner class DeleteMenuCreator that implements SwipeMenuCreator. Its create method builds a SwipeMenuItem from activity.getApplicationContext() and gives it a ColorDrawable background of Color.rgb(0xD0, 0x02, 0x1B). It sets the width to 100 dp using TypedValue.applyDimension with the fragment's getResources().getDisplayMetrics(), sets the icon to R.drawable.icon_delete_white, and adds the item to the menu. EmergencyFragment has a character-for-character copy of this class. The duplication exists only because each fragment wrote its own inner class.

I'm moving the creator into the SwipeListView package as a public top-level DeleteMenuCreator that sits next to SwipeMenuCreator and SwipeMenuItem. An inner class can reach the fragment's activity and getResources() without being handed anything, but a top-level class cannot. So the new class takes a Context in its constructor and reads the display metrics from context.getResources(). Both fragments already pass activity.getApplicationContext() for the item, so I pass that same context in. I considered a shared base-fragment method instead, but the creator belongs with the swipe-menu classes and shouldn't force a shared parent on the fragments.

Switching resources from the fragment to the application context could in principle change the dp conversion, but the display density should be the same either way, so the 100 dp width should hold. After the move, each fragment imports the shared class and drops its now-unused imports: Color, ColorDrawable, TypedValue, SwipeMenuCreator and SwipeMenuItem. SwipeMenu stays imported, probably because the menu-item click listener still uses it. A test should pin down that create adds exactly one item with that colour, that icon and a width equal to 100 dp in pixels for the given context.